Our fragments still cast every result of findViewById, for example (Spinner), (RecyclerView) and (TextView) in ViewHistoryFragment. The compiler and lint now flag these casts as redundant, and they clutter every view lookup. The fragments should do the same lookups without the casts, and behaviour must stay unchanged. This leaves the UI code shorter and clears the warnings across the project.

The casts are redundant because findViewById is probably generic against the SDK and support library we build with. It returns the type it is assigned to, so a Spinner, RecyclerView or TextView field can take the result directly. In ViewHistoryFragment that covers projectStatusSpinner, siteHistoryRecyclerView and noHistoryTextView. The casts add nothing except noise and warnings. Removing them keeps the same runtime check at the same point, because the inferred type still fails with a ClassCastException if the layout holds a different view type. That probably needs a quick check of the compileSdk and support library versions to confirm the generic signature is there.

Nothing else in this fragment changes. The status list setup, the adapter wiring and the reuse of rootView when it is already inflated stay as they are. Some call sites call a method straight on the result with no assignment, like the setVisibility calls in MessageBoxFragment. Those can drop the cast entirely, because setVisibility is defined on View. That can leave unused imports, such as TextView, which must go. The other fragments get the same edit so the codebase stays consistent. A test only needs to confirm that each fragment still inflates and shows its views, since nothing else changes.